When the bundled login video is copied out of the app's assets and the copy fails or is cut off partway, a partial file stays at the target path. Because the file now exists, later launches skip the copy and play a broken video. The copy should leave either a complete video or nothing at all, and it should not leak open streams when an error happens.

In preInitLoginVideo, the asset "login/video.mp4" is copied only when videoFile does not exist. The bytes go straight into videoFile through a FileOutputStream, and both streams are closed by hand after the loop. If read or write throws, or the process dies mid-copy, two things go wrong. The streams are never closed, and a truncated videoFile is left behind. The exists() check then treats that truncated file as done on every later run. The check cannot be made stricter because there is no expected length or checksum to compare against.

My plan is to write to a sibling file named "$videoPath.tmp". Both streams get wrapped in use, so they close on any path. Only after the copy finishes is the temp file renamed onto videoFile. If renameTo fails, I delete the temp file so no half-written file remains. A stale .tmp left by a crash is simply overwritten on the next attempt. A test should check two things: after a copy that fails partway, videoFile does not exist; after a normal run, videoFile matches the asset byte for byte.